The Kotlin bindings for MailUserSession no longer match the Rust core. Upsell eligibility must now be asked for a specific upsell experiment flag. The password validator should come back as the account crate's handle type, or null when none exists. Callers must build against these signatures.

Today `upsellEligibility()` takes no arguments and passes only the session pointer to `uniffi_mail_uniffi_fn_method_mailusersession_upsell_eligibility`. The core now wants an experiment flag, so I add an `experimentFlag: UpsellExperimentFlag` parameter. I lower it with `FfiConverterTypeUpsellExperimentFlag` and pass it right after the pointer. The native declaration in `UniffiLib` probably needs the extra parameter too, which I still need to check. `passwordValidator()` returns `PasswordValidatorService?` here, but `MailUserSessionInterface` declares it non-null. A nullable override of a non-null return doesn't line up in Kotlin. The doc comment already says the result is null when Rust supplies no validator, so I make both the interface and the class return a nullable `uniffi.mail_account_uniffi.PasswordValidatorServiceHandle`. Forcing non-null would throw away that case.

I need to confirm that `FfiConverterOptionalTypePasswordValidatorService.lift` actually produces that handle type. If it doesn't, the converter has to change as well. The interface also gets nullable values in `recordMeasurement`'s map, and an `ErrorBase` payload in the QR-code result. Callers of `upsellEligibility` must now supply a flag. Tests should check that the flag reaches the FFI call and that a missing validator lifts to null.